Across the views, notification durations are written as literal numbers. In CourseView, every call to showNotificationMiddle passes a bare `2`, while some other views already use named durations for the same kind of message. Because the values are scattered and unnamed, it is hard to see which messages are meant to be brief, and changing the "short" timing means hunting down every magic number. The short-lived notifications in CourseView and the other views should use the project's shared duration constants, so the timings are consistent and can be tuned in one place.

Right now CourseView calls showNotificationMiddle, which it inherits from BaseView, with a hard-coded `2` in several places. These are the learning-group combo feedback, the "select a course" hint when editing or deleting without a selection, the delete success and failure messages, and the "select a learning group" check in addCourse. Other views already pass ConstantsNeoc.Durations.DURATION_MIDDLE for some messages, for example SubjectView's delete-exception path and parts of TaskView. So a shared durations holder exists, but the short case was never routed through it. The problem is inconsistency and magic numbers, not a functional bug.

I'll swap each literal `2` for ConstantsNeoc.Durations.DURATION_SHORT. I'll do it in CourseView and in the sibling views that pass `2` the same way: StudentGradesView, SubjectView, StudentCourseTaskView, AllStudentView, StudentCourseView, TaskView, and probably a few more. Some of those files don't import ConstantsNeoc yet, so they need the import. Where does DURATION_SHORT come from? If it doesn't already exist next to DURATION_MIDDLE, I have to add it. Its value should match the current `2`, in whatever unit showNotificationMiddle expects, so behaviour doesn't shift. I still need to check its type against the parameter type of showNotificationMiddle so the call sites compile without casts. I could change the method to take an enum, or add a showShortNotification helper on BaseView. But the existing constant class is already the established pattern, and a signature change would ripple into every caller for no real gain.

Edge cases are few. I must replace only the calls that truly mean "short", and leave the ones that already use DURATION_MIDDLE alone, like the delete-exception path in SubjectView. CourseView's delete-exception message currently uses `2`, so it becomes short, not middle. That keeps today's timing even though it differs from SubjectView. I won't reinterpret intent here. The message text, i18n keys and control flow stay as they are. That includes the early return in addCourse and the learnGroupHasChangedFillUpCourses call in the finally block.

There is little to test behaviourally. What's worth pinning down is that DURATION_SHORT equals the old literal, so notification timings are unchanged. A simple unit assertion on the constant's value does that. A quick search afterwards for showNotificationMiddle calls that still pass a bare numeric argument will confirm that no views were missed.